A company database that has only its head office, with no other branches, needs a reliable way to turn on multi-branch. Tapping the Branch menu on the dashboard should show a banner. The banner's button should open the branch list. The first branch the user adds there should switch multi-branch on before that branch is saved. After the app reloads the company's settings, the feature should read as enabled and the Branch menu should open the list straight away. Nothing currently proves this whole path works end to end, and a regression would leave single-office companies unable to add branches properly.

Today the branch list opens its input and detail screens with plain startActivityForResult calls: the add button, the branch-selected event and the detail event. The existing test in this class only opens the list, waits for rows, and checks that typing "sura" into the InlineSearch filters the list to one row. Nothing follows a user from the dashboard through the banner, into the form, and back to a list that refreshes.

What I want to pin down is the J113 enable-multi-branch flow. I seed a database with a single branch store record, id 50 and name "Kantor Pusat". The test comment says id 50 is what the form's save looks for, so the seed must use exactly that id or the enabling step probably never fires. From there the dashboard's DashboardMenuHandler is invoked for MenuCategoryE. After a server round trip, a BannerDialogFragment should sit in the dashboard's fragment manager. I tap the first MaterialButton in its dialog. The banner's intent may not carry an explicit component, so rather than reading getComponent I resolve it through the package manager and assert that it lands on BranchActivity.

For the form step I launch BranchActivity with that intent and wait for the single head-office row. Then I tap the fab and pick up the started-for-result intent from the shadow. This is why I move the three launches to launchForResult. I want every result-bearing launch in the list to go through one path, so the list's reload on return is handled uniformly. I still need to check that this path ends up in something Robolectric records as started-for-result, because the test depends on getNextStartedActivityForResult and on feeding the form's result code back with receiveResult. If it does not, the test cannot drive the return trip. Keeping startActivityForResult would also work for the test, but it leaves the result plumbing scattered across call sites.

Inside the form I type "S" and then "Surabaya", passing the server between the two. Typing in two steps mirrors real input and gives any per-keystroke validation or lookup a chance to run, rather than setting the final text in one go. Then I tap confirm, wait for the form to be finishing, hand its result to the list, and wait for two rows: the head office and the new branch. The key edge case is ordering. Multi-branch has to be installed before the branch is saved, not after, so a failed enable must not leave a second branch in a database still marked single-branch. The test checks the outcome rather than the order, though.

To check the settings as the next start would see them, I fetch StaticData's alpha init again through SignedIn.result and assert that getFeatureBranch is true. Invoking the dashboard menu handler again should then start BranchActivity directly, with no banner. That proves the flag really changes routing and is not only stored.

Other pieces must exist for this test to compile. DashboardActivityTest needs to expose openDashboard, BranchInputActivityTest needs a binding helper that works for both activities' bindings, and SignedIn needs open, tap, type, pass and result. The harness needs a server admin endpoint to write store data. I'll confirm each of these exists or adjust it alongside.